The fragment shown by JalbeVikActivity, along with the activity's method that shows it, carries an opaque "JalbeVik" name. That name tells a reader nothing about what the screen does, which is locate the user's bike on a full-screen map. I want the fragment and its show method named after the find-my-bike feature, with behaviour unchanged, so the navigation code reads clearly.

The activity decides back behaviour in interceptBack by checking whether the last fragment in supportFragmentManager is the find-my-bike fragment; if it is, it calls showMapFragment(true). A separate method sets a dark status bar, sets the status bar colour, and replaces the container with a new instance of that fragment. Both places use the JalbeVik name, which says nothing about the screen. The fragment's own doc already calls it a full-screen map for locating the bike, and its layout is cby_fragment_find_my_bike, so the feature name is the natural choice.

I will keep this a pure rename: the type checks, the replaceFragment arguments and the status-bar calls stay exactly as they are. I will leave the activity's name alone to keep the scope small. Every other reference has to follow. That means BikeStolenStateHandler and ActivityCloseObserver, which call the show method, and the various observers and handlers that take the fragment as a constructor parameter. Comments and tests that name the class also need updating. The existing TripScreensTest assertion on the fragment list, and the click into GuideMeFragment, should keep passing once the new name is in place.